Across the app, async request callbacks compare the HTTP result against bare numbers such as 200 and 1001. The intent of those checks is hard to read, and the values are repeated everywhere. Every status check should use named result codes, with no change in behavior.

In OrdersService, three onPostExecute overrides test `result != 200`. On failure they toast `errorResponse.getMessage()`, and one of them dismisses its progress dialog first. The same literal shows up in many services and activities, and some switch statements also handle 1001 for a timeout. Scattered magic numbers make these branches hard to follow and easy to get wrong. I want named constants, RESULT_SUCCESS for 200 and RESULT_TIME_OUT for 1001, that these tasks can refer to.

Those names only resolve if they are declared somewhere every onPostExecute can see them. That is probably the shared base task these classes extend, or a constants holder they import, and I still need to confirm which. For a switch, the constants must be compile-time `static final int`, or the `case` labels will not compile. Results are still unboxed Integers, so comparisons behave as before. Tests should confirm that a 200 result still takes the success path and anything else still takes the error path.